The nearby-deals map can crash when it first opens. If the first location fix and the deals search that follows it return before the map has finished loading, the success handler uses the map while it is still null. This is most likely on a fast network. The user should always see the deals for their position once the map appears, with no crash and no wait for a later location update. This class is also hard to maintain because its lifecycle hooks, API calls and imports use unclear short names. It should read like the other fragments that share the same base class.

The fragment builds a `GoogleApiClient` when it is created and connects it when it starts. Once connected, it asks for location updates every 60000 ms, with a smallest displacement of 100. Separately, `initMap` asks the `SupportMapFragment` for the map asynchronously, and `map` stays null until `onMapReady` assigns it. Every location change enqueues `getDealsMapBySpherical`. On success, the callback calls a clear method on `map` and then `addDealMarkers`. Nothing orders these two async paths, so the deals response can arrive while `map` is still null. That throws inside the callback, and the deals are lost.

I could hold back location updates until the map is ready, but that ties the API client's connect/disconnect in onStart/onStop to the map callback, and the permission-request path in `startLocationUpdates` would need the same care. I could also skip the response when `map` is null. But the request uses a 60000 ms interval and a 100 displacement filter, so the next update may be a minute away or may never come for a user who stays put. The map would stay empty. Keeping the latest result in a field and drawing it in `onMapReady` is the smallest fix, and it keeps the two paths independent.

So in `onSuccess`, if `map` is null, I store `response.getData()` in a pending field and return. `onMapReady` sets up the marker click listener as it does today. If something is pending, it then calls `addDealMarkers` with it and clears the field. A fresh map has no markers, so no clear is needed there. If several responses arrive before the map is ready, the newest overwrites the older ones, which fits because each search replaces the whole set anyway. `addDealMarkers` also moves the camera to the first deal if it has usable coordinates, so that now happens on the deferred path too. The error callback stays empty, so a failed search leaves nothing pending.

The rest of the work is naming. The fragment overrides lifecycle and base-class hooks under names like `A0`, `Y0`, `Z0`, `initView` and `initInstanceState`. It reaches the activity through `u()`, the context through `C()` and the child fragment manager through `B()`. It calls the client, map, location request and `ConnectionResult` through one- and two-letter methods. I'm switching all of these to the standard names: onCreate/onStart/onStop, `getActivity()`, `getContext()`, `getChildFragmentManager()`, connect/disconnect, clear/moveCamera, setInterval/setFastestInterval/setPriority, getErrorMessage, `ContextCompat.checkSelfPermission`, and the full Play Services and Maps packages.

The base-class contract changes with this. The hooks become `initViews` and `onRestoreState`, the call helper becomes `enqueue`, and the callback's failure method becomes `onError`, while `onSuccess` receives a `retrofit2.Call`. The other fragments extending `BaseFragment2` are being moved to the same names, so this one has to match them or it won't compile. `ImageLoader.load` becomes `loadImage`, and I still need to check that this name matches the loader class. Behaviour stays the same beyond the null-map path. The -200 fallback for an empty hotel id, the unchecked `Integer.parseInt`, the radius of 2000, and returning false from `onMarkerClick` all stay as they are.

A test should deliver a deals response while `map` is null and confirm that nothing throws. It should then trigger `onMapReady` and confirm that markers are added and the camera moves to the first deal if it has coordinates. A second test should send a response after the map is ready and confirm that the old markers are cleared before the new ones are drawn. A third should send two responses before the map is ready and confirm that only the second set appears.